Composables across the UI refer to the base modifier through `Modifier.Companion_2`, while other code (sometimes in the same expression) uses `Modifier.Companion`. Both are meant to be the same empty Compose modifier. Keeping two names for it makes the code harder to read and invites confusion. Every Compose call site should refer to the base modifier by the single standard name `Modifier.Companion`, and the collage controls, panels, dialogs and the other composables should keep behaving exactly as they do now.

In `CollageControls`, three composable bodies start from `Modifier.Companion_2`. The first wraps it in 16dp padding for a column. The second is the basis of a long chain that builds a bar: fillMaxWidth, a background at 0.9 alpha, a height of 80, horizontal padding, then alignment. The third starts a tab whose colour depends on whether it is selected. Nearby code elsewhere already calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` right after taking `Companion_2` (for example in `GalleryPanel` and `BitmapPaintEffect`). So the two names are clearly meant to be the same empty modifier, with one of them an odd alias. Comments in `UriImageComposables` already call this value `Modifier.Companion`.

I want one canonical reference, so I will point every use at `Modifier.Companion`. I will not keep `Companion_2` as a deprecated alias. An alias would keep the duplicate alive and let new code pick it up again. The declared type stays `Modifier.Companion` or `Modifier`, and the reference becomes the real singleton, so the padding, sizing and `then` chains keep the same shape.

This has to cover every site. That includes the other composables such as `LiquidGlassPanels`, `SheetDragHandle`, `DialogComposables` and `UriPreview`, plus further files that probably exist. In some of them the value is a parameter default or overwrites a parameter that a restart lambda captures. The empty modifier is an identity, so `Modifier.Companion.then(x)` should still equal `x`. After the sweep I still need to check where `Companion_2` is declared and make sure nothing references it. The build compiling without that symbol is the main check. A test should pin down that the produced modifiers are equal to those built from `Modifier.Companion`: for example, the bar chain gives the same element sequence, and defaulted modifier parameters compare equal to `Modifier.Companion`.